The FitnessDataBuilder setters for string, map and blob values forward to the field-value object through single-letter methods (i, h, e). This makes it hard to see which kind of value each call stores. The calls should read clearly by value kind so the code stays reviewable and easy to maintain.

Right now setStringValue, setMapValue and setBlobValue each check that the builder has not been built, then call g(field) on the DataPoint and hand the value to i, h or e. The names give no clue that i stores a string, h a map and e a byte array. A reader has to open the value class to check, and a mix-up such as passing a blob where a map is expected would be hard to spot. The fix is to give those value methods descriptive names and call setString, setMap and setBlob here. I leave the built-state check and the g(field) lookup as they are.

Renaming the value-class methods means every caller of i, h and e has to change. That probably reaches beyond this builder and still needs a look. Callers elsewhere are moving to the named builder API as well: new FitnessDataBuilder(...), setBlobValue and buildDataPoint, in place of DataPoint.k and setBytes/setField. A test should check that each setter stores its value under the given field and can be read back the same. It should also check that calling a setter after build still fails with the existing message.